When the web page calls ui.orderPay with an orderInfo description that contains characters such as "&", spaces or non-ASCII text, the cashier screen gets a mangled or cut-off order description. The cashier should show the exact text the page sent, so users can see what they are paying for.

LogicWrapHelper builds the dsl://pay/toPay link by putting orderInfo into the query string raw. targetUrl, by contrast, is already passed through URLEncoder.encode. So a value like "维C&钙片 2件" breaks at the "&" and becomes a new, bogus parameter, and the space and the Chinese characters are not escaped either. The fix is to encode orderInfo the same way as targetUrl. CashierActivity then has to decode it with URLDecoder before putting it into tv_shop_num, the same way it treats targetUrl.

orderInfo can be null. CashierActivity should only decode when the value is present, so a missing orderInfo still leaves the label unset. On the building side, I should check what URLEncoder.encode does with a null orderInfo, because it probably throws, just as it would for a null targetUrl.

In WebviewActivityTest, the orderPay test should send an orderInfo with "&", a space and Chinese text. It should then check that the cashier params decode back to exactly that string. That pins down that the text arrives intact and is not split.